StringIntConverter currently extends a base class and implements an interface whose names are unclear (d8.a_2, i8.a_2.b_2). Its writeToParcel uses opaque helpers (e1_2.n0, b0, l0, p0) with a magic number 20293. Nobody reading the class can tell what it is or what the serialization does without tracing those helpers. The class should be expressed in terms of the standard safe-parcelable base class, the field-converter interface and the named parcel-writing calls. The parcel format must stay exactly as it is, so existing readers keep working.

Today StringIntConverter keeps nameToValue and valueToName in step through putEntry. writeToParcel opens an object header with e1_2.n0(parcel, 20293), writes the version as field 1 with b0, and builds a list of StringIntEntry from nameToValue in HashMap order. It writes that list as field 2 with l0, then closes the header with p0. Only the names make this hard to follow. The sibling classes StringIntEntry, AuthAccountRequest, ClientIdentity, GetServiceResponse and ServiceRequestInfo follow the same pattern and are moving to AbstractSafeParcelable and SafeParcelWriter alongside this one. So I do the same here, not some local wrapper: the whole set should read the same way.

The mapping follows from how the siblings use these calls. n0 with 20293 becomes beginObjectHeader, b0 becomes writeInt, l0 becomes writeTypedList, and p0 becomes finishObjectHeader. The base class becomes AbstractSafeParcelable, and i8.a_2.b_2 becomes FastJsonResponse.FieldConverter. I drop the app.common.e1_2 import, since nothing here uses it any more. I keep the ids 1 and 2 and the trailing false argument, because StringIntConverterCreator still reads those ids. The valueToName behaviour for duplicate values does not touch the parcel, so I leave it alone.

What I still need to check: that every method FieldConverter requires exists with matching signatures in this class, since I am changing the declared interface. A round-trip test should write a converter holding several entries, including two names with the same value. It should read the result back through CREATOR and check that the version and the full nameToValue contents match.